FilterProcessorHolder still imports the Kotlin standard function and lambda types and calls LazyKt.lazy directly, while the surrounding screens now use the project's ci/di types and a shared lazy helper. It should match them without changing when the GPUImage processor is built.

Today the holder wraps a ProcessorFactory, which probably extends Lambda and implements Function0, in LazyKt.lazy. That keeps GPUImage from being built until processor is first read. The filter, profile photo, picker and DI classes already import ci.Function0, ci.Function1, ci.Function2 and di.Lambda, so this file is one of the places still on the kotlin.jvm names. I switch its imports to ci.Function0 and di.Lambda, which also affects ProcessorFactory. I build the Lazy through tk0.h rather than keeping LazyKt.lazy, because that is the helper the rest of the code calls.

tk0.h just forwards to LazyKt.lazy(initializer) with the default mode. So laziness and thread-safety stay as they are, and tk0.g with an explicit mode is not needed here. tk0.h is declared to take kotlin.jvm.functions.Function0. I still need to check that a ProcessorFactory built on ci.Function0 and di.Lambda is accepted there. The LazyKt import probably becomes unused and can be dropped. A test should pin down that constructing the holder does not create a GPUImage, and that repeated reads of processor.getValue() return the same instance.